The listener that opens goods details when a beauty card goods cover image is tapped has an opaque, numbered name made of dollar-separated segments. Its enclosing adapter type has the same kind of name. Stack traces, AspectJ join-point signatures and click-limit logs for this tap are therefore hard to read and hard to trace back to the feature. I want the listener and the adapter it holds to have descriptive names that say what they do. Tapping a cover must still open details for the bound item, and the click-limiting behaviour must stay as it is.

Today the listener keeps a reference to its adapter and the GoodsListModel captured at bind time. Its onClick does not navigate directly. It passes this, the view and a join point to LimitClickAspectJ.aroundClick through a closure object linked with 69648, and only when the aspect proceeds does onClick_aroundBody0 put the item's goodsId into a Bundle and open details. The static join point is built in ajc$preClinit. It uses a Factory for "BeautyCardContract.java" and a method signature string that spells out the listener's fully qualified name in com.rennofen.mall.contract.mine.

The problem is only the naming. BeautyCardContract$Presenter$4$1, and the adapter type BeautyCardContract$Presenter$4, say nothing about goods or clicks, and the same string ends up in the join point the aspect sees. I could leave the names alone and add comments. That would not help anyone reading a trace or an aspect log, so I am renaming instead. The listener becomes BeautyCardGoodsClickListener and the adapter type becomes BeautyCardGoodsAdapter. This matches the sibling listeners for records, the goods section and giving, which get the same treatment.

The rename has to be consistent inside the file. That covers the class declaration, the constructor, the field type, the class literal passed to Factory, the declaring-type string in makeMethodSig, the parameter type of onClick_aroundBody0, and the closure class created in onClick. If the signature string kept the old name, the join point would report a class that no longer exists. The source file name, the 201 line number, the modifier, the "v" parameter name and the 69648 flags stay untouched. Outside this file, the closure class and the adapter type need renaming under the matching names. Every place that constructs this listener also has to be updated, probably in the adapter's bind code.

A test should pin down three things. The join point's declaring type should equal the listener's actual class name. A click that the aspect lets through should still open details with the bound item's goodsId. A click the aspect drops should do nothing.